The voice recorder misbehaves when recording fails or is cut short. If the recorder cannot start, the code carries on as if it were recording and leaves an empty file behind. After stopping, a queued timer tick can still fire. A recording whose file ends up empty is still passed on. The amplitude polling thread can crash if the recorder goes away mid-read. These paths should clean up quietly and never deliver a broken recording.

Right now, when the start sequence throws, the catch block only prints the stack trace. Execution then falls through and starts the AmplitudeThread, even though `recorder` is in a bad state and the file at `outputPath` is probably empty. My fix on failure is to release the recorder, null it, set `recording` to false, delete the output file and return early, so no polling thread starts. In stop, clearing `handler` relies on the timer noticing at its next tick. A message already queued can still run, so I also call `removeMessages(0)` before nulling it. That assumes the timer uses message code 0, which I still need to confirm against where it is scheduled.

`finishRecording` currently only checks the duration against MIN_DURATION_MS. I add an earlier check: a file of zero length is deleted and the method returns without a toast and without calling the listener. The amplitude loop reads `recorder` twice, so another thread can null or release it between the check and `getMaxAmplitude`. I copy it into a local variable and catch IllegalStateException, and in that case I break out of the loop. Tests should cover four things: a start failure leaves no file and no running thread, no tick arrives after stop, an empty file never reaches the listener, and releasing the recorder during polling does not crash.